The About screen checks for updates and can show "有新版本" with its indicator, but tapping the update button opens the update page with no knowledge of what was just found. That page has to start from nothing even though About already knows the version. The update page should open with the update the About screen found, or with nothing if the check found none. The screen also still looks up its layout, views, drawables and colours through the old app.res holder classes. It should use the generated R class, as the neighbouring activities are moving to.

Today AboutActivity's onCreate binds the about info and then calls checkUpdate. checkUpdate sets the status text to "正在检查…", hides the indicator, and waits for a callback. On failure, showError writes "检查失败". On success, showResult receives an UpdateInfo. A null value means there is no newer version and the text reads "已是最新". A non-null value sets "有新版本", switches to colorAccent and shows the indicator. After that the UpdateInfo is simply dropped. openUpdateActivity starts UpdateActivity with a bare Intent, so the one thing the user tapped for is never handed over.

The smallest fix is to remember the result on the activity. I'll add a public UpdateInfo field, foundUpdate. showResult assigns it first, before branching, so a later "已是最新" result clears any earlier value instead of leaving a stale one. openUpdateActivity then puts it on the Intent under the extra key "info". The test reads it back with getSerializableExtra, so UpdateInfo must be Serializable. I'll probably need to check that, and also check that UpdateActivity reads "info" and copes with it being absent.

I considered re-running the check inside UpdateActivity, or caching the result in a static inside UpdateManager. Re-running means a second network round trip and can give an answer that disagrees with what About just displayed. A static cache can outlive the screen that produced it. Passing the value through the Intent keeps one source of truth for this navigation. It also lets a test assert exactly what was handed over.

There are edge cases. If the user taps before the callback arrives, foundUpdate is still null and putExtra just adds a null extra, which the receiver should treat as "no info". The same happens after showError. Since showError does not touch foundUpdate, a failed re-check would keep a previous result. That only matters if checkUpdate runs more than once, which it does not from onCreate. Both outcomes are posted with runOnUiThread, so the field is only written on the main thread.

Alongside this, the screen moves off app.res.LayoutRes, DrawableRes, DrawableRes2 and ColorIds onto com.pelnevo.forum.R. That covers R.layout.activity_about, the R.id view lookups, R.drawable.placeholder_logo for the Glide placeholder, error and final fallback, and R.color.colorError and colorAccent. This matches what AuthRecordActivity and FeedbackActivity are getting. The mapping has to stay one-to-one. For example, DrawableRes2.updateStatusText becomes R.id.updateStatusText, and each id must exist in the layout, or findViewById returns null and a listener call crashes.

A Robolectric test should load the config through ConfigLoader against a stub server, then build the activity and check the title, subtitle, website and copyright text. It should click the QQ and email rows and check the clipboard contents and the toasts. Next it should wait until the status reads "有新版本" and check that the indicator is visible. Then it clicks updateButton and asserts that the started Intent targets UpdateActivity and carries an "info" extra with the expected versionCode and versionName. A second case should clear the cached config and mark the served version as ignored. It should then check that the default about info shows and that the result counts as no update.